The main activity has picked up a lot of small clutter that makes it harder to read and maintain. It has redundant casts, an unused local variable, needless `toString()` calls on values that are already strings, and a static constant accessed through `this`. It also refers to the activity through `MainActivity.this` where plain `this` works, hardcodes log tags as string literals instead of the shared tag, and uses fully qualified class names. I'd like this cleaned up with no change in behaviour, so later work on the activity starts from tidier code.

The activity works, but several spots carry noise that hides what the code does. In the `handleMessage` branch for `UPDATE_THEME_CONTROL_UI`, `mThemeControl` is cast to `TextView` into a local `btn`, null-checked, and then used for `setText`. The field is probably already typed so that `setText` is available on it directly. If so, the cast and the extra local add nothing, and I can null-check and call the field itself. I still need to confirm the field's declared type before I drop the cast. If it is a plain `View`, the cast is load-bearing and the field declaration would have to change instead.

Elsewhere there are leftovers. In the preview-building method, `itemWidth` is computed from `reqWidth` and never used, so it can go. `getPreviews().get(i).toString()` suggests the previews list holds strings, which makes the `toString()` redundant. I'll check the element type of `getPreviews()` so the assignment to `String thumbnail` still compiles without it. `this.mPageIndicator` and `this.PAGEINDICATOR_ACTIVE` qualify members for no reason. The second one reads a constant through an instance, which is misleading if it is static. The `(View)` cast on `findViewById` in `setAppSelectionStatus` is a no-op. In `loadRecommendedThemePic`-style code, the `jo` local exists only to be passed straight to `ThemeUtil.getOnlineThemesByUrl`. Inlining `getUrlParams()` keeps it evaluated just before the call. It now runs after `getApplicationContext()` and `getClass().getSimpleName()` in left-to-right argument order, rather than before them.

`MainActivity.this` shows up in `downloadFromGooglePlay` and in the click handling. Both are instance methods of the activity, not anonymous inner classes, and the same `onClick` branch already passes plain `this` to `LauncherUtils.startLauncher`. Replacing the qualified form with `this` there is equivalent. I have to be careful not to touch any `MainActivity.this` that lives inside an anonymous listener or handler, because there `this` would change meaning. The memory-check logging sits inside what looks like nested callbacks, but the `TAG` swap there does not involve `this`, so that concern does not apply to it.

The log calls in the two memory-check blocks use a literal `"MainActivity"` while the rest of the file already uses `TAG`, for example in the error listener's `Log.w`. I'll switch them to `TAG` for consistency. If `TAG` is not exactly `"MainActivity"`, the logcat tag for those lines changes, which is acceptable and arguably the point. `externalMemoryAvailable` spells out `android.os.Environment`. Using the short name requires that `android.os.Environment` is imported and that no other `Environment` class is imported into this file. I'll verify the imports before relying on it.

In `onClick`, the three recommended-theme cases each open a block, copy `mRealIndex[n]` into a local, and call `runAppByIndex`. Collapsing each case to a direct `runAppByIndex(mRealIndex[n])` followed by `break` is equivalent. The indices 0, 1 and 2 and the case labels stay the same, and each case still breaks, so there is no new fall-through.

Since this is meant to be purely behavioural no-op cleanup, testing mostly means confirming nothing moved. The control button should still show downloading, install or apply text for each launcher status. Tapping each of the three recommended slots should still launch the app at the matching `mRealIndex` entry. The page indicator should start with the first dot active, and the online theme request should still be posted with the same URL parameters. A compile check also catches any wrong assumption about field or list element types.